Movie lookups return garbled text when a title or answer contains non-ASCII characters. Searching for "Amélie" should give back a result whose title reads "Amélie" exactly, on any machine. The response stream should also always be closed once it has been read.

Right now getJSONStringOf in ImdbLookup builds an InputStreamReader without naming a charset, so it decodes the response in the platform default encoding. The JSON answer is probably UTF-8, so an accented title like "Amélie" comes back mangled wherever the default charset differs. The BufferedReader is also never closed, so the connection's stream leaks on every call, and on any exception thrown while reading. I'll wrap the reader in try-with-resources and return the built string from inside the block. I'll pass DEFAULT_CHARACTER_SET to the reader rather than a literal, because the class already appears to have that constant. I need to check that it really names UTF-8.

Lines are still joined without newlines, and that is fine for JSON. BasicTest has a copy of the same helper, so it needs the same fix, using an explicit "UTF-8" and an updated comment. The test should call getMovieInfo("Amélie") and assert that the result starts with "Title:Amélie" followed by a newline. That pins the decoding no matter what the default charset is.